The Gson type adapters for several request and model classes do not compile. Fetching the adapter for parameterized collection fields such as productsToOptimize (an ImmutableList of Integer) gives a type that will not go into the typed adapter variables. The build must succeed while serialization and deserialization of these fields keep working as they do now.

In ResolveLocationRequest_GsonTypeAdapter, the write and read paths lazily fill immutableList__integer_adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Integer.class)). getParameterized yields a wildcard-typed token, so getAdapter probably returns a TypeAdapter of a captured wildcard. That is not assignable to TypeAdapter<ImmutableList<Integer>>, and the compiler rejects it. The same pattern occurs in the adapters for UpdatePickupLocationRequest, PickupLocation, SinglePickupPoint, StatusRequest (including an ImmutableMap of String to Integer and a list of UserExperiment) and SubsLifecycleEndpointData, so all of them need the same fix.

I'll cast the result to raw TypeAdapter at each assignment. That accepts an unchecked warning but compiles, and it leaves the runtime behavior and the caching logic untouched. The alternative of anonymous TypeToken subclasses would be type-safe, but it adds a class per field and changes how every call site looks. The cast keeps each assignment a one-line edit. The adapter Gson hands back is the same one as before, so nothing changes at runtime. A test should round-trip productsToOptimize, including a null value, through the adapter and confirm the ImmutableList comes back equal.